The games catalogue code talks to the catalogue server through a hand-assembled HTTP client whose types have unclear short names like d_2 and f_2. That code is hard to read, hard to test and hard to maintain. It should use the standard Retrofit library types directly. Fetching and updating the games list must keep behaving as it does now: a successful answer with a body replaces the list, and anything else leaves it unchanged.

Right now GameCatalog.refresh enqueues getMainList with an f_2 callback. Its onResponse takes d_2 and an already-unwrapped Z_GameList body, and it replaces games only when that body is non-null. The API interface and the client use similarly unclear types. Z_Game_RetrofitClient builds the client step by step: platform, converter and adapter factories, a base-URL trailing-slash check, and an interface check. All of that is what Retrofit.Builder with GsonConverterFactory already does, so I am switching the interface to retrofit2's GET, Query and Call, and having the client use the real builder. I am not trying to keep the hand-built wiring.

In the catalogue, the callback becomes retrofit2.Callback. Its onResponse receives a Response rather than a body, so the null check moves to response.body(). That body is null both for a non-2xx answer and for a JSON null, and both should leave games untouched. onFailure stays empty. The doc comment also needs a fix: on Android callbacks arrive on the main looper, but on a plain JVM Retrofit's platform runs them on OkHttp's thread. Tests should pin down three cases: a 200 with a list replaces games, a 404 or a null body keeps the old list, and a network failure keeps it too. The games.base.url property makes it possible to point the client at a local mock server.